Lint and the IDE keep flagging redundant casts on `findViewById` results across the app's activities, for example `(ImageView) findViewById(R.id.imageview_play)` in the voice dialog. These warnings bury the ones that matter and make the view-lookup code noisier than it needs to be. Since the project builds against an API level where `findViewById` is generic, I want these explicit casts gone wherever the target type is already known from the declaration or field. Behaviour must not change: the same views are looked up and updated the same way.

In `VoiceDialogActivity`, four places look up the play and stop image views. These are the `playVoice` and `stopVoice` handlers, the `onMessageEvent` subscriber for `EventMediaPlayCompltion`, and the branch that starts `SoundManager`. Each does `(ImageView) findViewById(...)` and then swaps the drawables between `play`/`play_no` and `stop`/`stop_no`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on newer SDKs, assigning to an `ImageView` local already infers the type, so the cast does nothing and is reported as redundant.

I'm just dropping the casts and leaving the declarations typed as `ImageView`. The type still appears at the declaration and inference carries it through. I considered caching the two views in fields set once in `onCreate`, since the same lookup repeats four times. That would be a structural change beyond warning cleanup, so I'll leave it for later. The same cleanup applies elsewhere: fields in `WifiScanSetupNewActivity`, `IndexActivity`, and `ScanActivity`, locals in `RingListActivity`, `IndexNewsActivity`, and `MqttDialogActivity`, and `convertView.findViewById` inside adapters. That last one works because `View.findViewById` is generic too. The one spot needing care is `NavigationActivity`, where the cast sits inside extra parentheses on assignment to `imageSwitcher`. Removing both is fine as long as the field is typed `ImageSwitcher`. In `IndexActivity`, I'll also inline the temporary in `dateFormat`, which is the same kind of lint noise.

Edge cases: inference only works when there's a typed target. Where a lookup result is used directly in an expression, such as a chained call, the cast would still be needed, and I'll check for those before touching them. A wrong target type would now fail as a `ClassCastException` at the assignment, just as it did before, so runtime behaviour is identical. Testing-wise, the build compiling and lint no longer reporting redundant casts are the main checks. A quick manual pass should confirm that tapping play and stop, and playback completion, still swap the icons.